The Settings screen's clear-cache action has no test covering it. Today nothing checks that confirming the clear actually deletes what the app keeps in its cache folders. Nothing checks that the size label updates afterwards either. The cache lives in two places: the Picasso image cache under the app's cache directory, and the ".cache" folder in app storage. A regression could leave stale files behind or show a wrong size without anyone noticing. We want a Robolectric test for this. It should confirm that clearing empties both folders and that Settings then reports "(0B)".

The Settings tests already cover sign-out: they sign in, open the screen through the existing settings() helper, click, and call SignIn.settle() before asserting. The clear-cache flow is the same shape. The view with id s0 opens an AlertDialog, the positive button starts the clear, and the TextView E0 shows the size that remains. What is missing is a check that the work really reaches the file system. So I'll seed real files in the folders the app clears and watch them go.

I'll use two folders: "picasso-cache" under the application context's cache directory, and AppStorage.getSubDirPath(".cache"). I create both and write a 4096-byte file into each before opening the screen. That makes the label start non-zero. Asserting it is not "(0B)" before the click keeps the test honest, because a screen that always shows zero would otherwise pass. After I confirm through ShadowAlertDialog's latest dialog, I settle, since the clear probably runs off the main thread. Then I check that neither folder exists and that the label reads "(0B)".

Asserting that the folders are gone, and not just empty, is deliberate. I expect the clear to delete them outright. If the app only empties them, the assertion needs loosening. That is worth a look when I run it. I compare the label by its exact text, which relies on the app's formatting for zero; I'll confirm the string is exactly "(0B)". The test needs new imports for assertNotEquals, ApplicationProvider, File, Files and AppStorage. No production code should need to change.